Several data-bound screens in the app get no binding when they are inflated through DataBindingUtil. They are the article detail screen, the "my law articles" list, the law-case upload screen, the "more comments" header on the case detail page, and the title bar used when uploading law-case files. The app's binder mapper does not recognize these layouts, so inflation either falls back or fails. Each of these layouts needs to resolve to its own generated binding class, just as the already supported layouts do. Then the screens can use their bindings without crashing or getting a null binding.

The mapper works in two steps today. A static block fills TAGS with "layout/<name>_0" keys pointing to R.layout ids. Then getDataBinder switches on the layout id, compares the view's tag against the expected string, and constructs the matching binding class, for example AlbumActivityBinding for activity_album or TitleBarBinding for layout_title_common. Any layout id not in the switch falls to the default branch. So a layout that has a binding class but no case here gets nothing back from the mapper, and that is the symptom.

Five layouts are missing: activity_article_detail, activity_my_law_article, activity_upload_law_case, layout_law_circle_case_detail_comment_more_head, and layout_title_upload_lawcase_file. Their binding classes are NewsDetailBindingImpl, ArticleListBinding, UploadLawCaseBinding2, RecommendCommentBinding and PublishTitleBinding. Those names follow each layout's declared binding class name rather than the layout file name, which is why they don't line up with the layouts. The article detail one is worth care. NewsDetailBinding and NewsDetailBinding2 are already imported, and activity_article_detail has to map to the Impl variant, because the abstract base cannot be instantiated.

The fix is to extend the existing pattern. I'll add a TAGS entry and a switch case for each of the five layouts, plus imports for the new binding classes. I could collapse this into a reflective lookup driven by TAGS, but the file is explicitly a hand-maintained switch with tag checks. Keeping it in the same shape keeps behavior predictable and matches every other entry. I'll insert the entries in alphabetical order alongside the existing ones so the file stays easy to scan.

Each new case keeps the "_0" tag check and breaks out if the tag doesn't match, the same as the existing cases. So a view inflated with a mismatched tag behaves as before and is not bound to the wrong class. I won't touch the default branch or how it handles unknown tags. The TAGS map also has to carry the new keys. Probably some reverse lookup from tag to layout id depends on it, and an entry in only one place would leave that lookup inconsistent.

The binding classes themselves have to exist in app.databinding with a constructor taking (DataBindingComponent, View). The layouts also need to carry the matching root tags. I still need to check that the five layout XML files set these binding class names and that the activities and fragments using them inflate through DataBindingUtil. Those are other files in this change.

For tests, an instrumented check should inflate each of the five layouts through DataBindingUtil and assert two things: the binding is non-null, and it is an instance of the expected class. NewsDetailBindingImpl for activity_article_detail is the one most likely to be mixed up. A second check should confirm every new TAGS key resolves to the layout id the switch uses, so the two halves of the mapper cannot drift apart.